In the chat list, video message covers sometimes show the wrong picture while scrolling. A row's view holder starts loading a cover image, either from a remote URL or after downloading the attachment. If the holder is recycled for another message before the load finishes, the late bitmap lands on the new message's bubble. Each video bubble should only ever show its own message's cover, whatever order the asynchronous loads finish in. This matters most on slow networks and in long conversations.

Today `ChatVideoHolder.init` picks the cover source for a video message in order: the local video path, then the local thumbnail, then the remote url. If none of these yields an image, it calls `downloadAttachment` and then loads `thumbPath`. The Glide success callbacks call `setImageBitmap` without checking anything, and the download result callback checks only `code == 200` before loading `thumbPath`. The problem is that RecyclerView reuses holders. By the time a callback fires, the same `BubbleImageView` may belong to a different `IMMessage`, and a stale cover overwrites it.

My fix is to remember which message the holder is currently bound to. I keep the message's `uuid` in a field on the holder, set it every time `init` runs, and compare against it before applying any result. The url callback and the download callback can compare the field with `msg.uuid`, since they close over `msg`. The private `loadImageView(path, picView)` helper has no message parameter, so it captures the field's value when the load starts and compares it with the current field when the bitmap arrives. That avoids changing the helper's signature or its other callers. I considered cancelling Glide requests instead, but the download callback can't be cancelled that way, and an id check covers both paths the same way.

Edge cases: the field must be set before any load is started, so synchronous local loads also capture the right id. If `msg` is null, the cast still throws as the existing comment says, so nothing changes there. A test should bind a holder to message A, rebind it to B, then complete A's pending load and assert that B's cover is untouched.